In the screen-share panel code, parameter and local names just echo their type names, like qMTScreenShotInfo, or carry no meaning at all, like str, z and f. That makes the panel's screenshot flow hard to read and review. The names should say what the values mean. Behaviour must stay exactly the same.

In QMTScreenSharePlugin, onScreenShotFinish takes a QMTScreenShotInfo called qMTScreenShotInfo and stores it in mQMTScreenShotInfo. saveToAlbum copies that field into a local with the same name, null-checks it and posts a RequestSaveFileToAlbumEvent with its path. The name only repeats the type, and it looks almost the same as the field, which is easy to misread. I'll use screenShotInfo for both the parameter and the local. I'll keep the local copy in saveToAlbum rather than reading the field twice, so the null check and the getPath call stay on one snapshot.

The receiver and the view model get the same cleanup. Event handler parameters become event, the interceptor callback becomes callback, and in QMTScreenShareVM str, z and f become path, discussType and aspectRatio, with the comment that mentions z updated to match. Since only names change, nothing should need a new test. The existing screenshot, save and dismiss paths should still pass unchanged, and a compile catches any missed rename.